The test where a legal tap plays, flips a disc and the computer replies is unreliable. It checks the board while the computer may still be searching on that same board, so it can read a half-explored position. The test should check only settled positions, and it should also confirm where the level-1 computer actually replied.

Right now `legalCellPlaysAndFlipsThenTheComputerReplies` taps (2,3). It asserts that cells (2,3) and (3,3) hold 2 straight away, and only afterwards calls `awaitYourTurn()`. The computer's reply starts once the human moves. Its search tries candidate moves directly on `game.board.board`, so between the tap and the reply those cells can briefly hold trial values. The early asserts therefore race the search. Adding delays or retries would only hide the race. Reading the board after the turn returns is deterministic, because by then the search has finished and the board holds the real position.

So I move `awaitYourTurn()` ahead of the cell checks. The human's disc at (2,3) and the flip at (3,3) should both survive the reply. I also pin down the reply itself: at level 1 the computer answers at (4,2) with value 1. The existing total of 6 discs, plus the score and level fields matching the two counts, then hold for the settled board. If the level-1 choice ever changes, the (4,2) check will show it.